When native ads arrive, the last ad of each batch of three never shows up in the ringtone list. An ad whose slot lies past the end of a short list crashes with IndexOutOfBoundsException. Every loaded ad should appear in the list, at the end when the list is too short. The asset file descriptor used while scanning ringtones is also never closed after each file.

In FetchNetDataCoroutine, each queued ad in nativeAds goes into repository.items at adIndex * 6 + 1. That is one ad after the first entry of every group of six. Nothing checks that this index is within the list, so a short list throws. The fix is to clamp the index with Math.min against items.size(), which appends the ad instead. I prefer this to skipping the ad, because the aim is that no loaded ad is lost. AdLoadedListener has the same insert loop and needs the same clamp. There is a second cause for the lost ad: AdLoadedListener never queues the final ad of the batch before placing the queued ones. The listener should add it to nativeAds first, and the doc comments on the listener and on loadNativeAds should describe the new placement.

Separately, the scan loop releases mediaPlayer after every file but leaves afd open. I'll close it right after the release. The tests should check the following. The full list has 11 rows with a trailing ad. Ads sit at 1, 7 and the end, and a second loadNativeAds adds nothing. On a short list, all three ads are queued, and later the ones whose slots lie past its end are appended.